The account tab on the home screen binds fragment_account, but its binding exposes no account menu. The header, login button, savings block, terms and logout links are there, but no list of menu entries drawn from the home view model's userNavigationMenuList. From the account tab, a user therefore cannot reach screens such as managing patients, pill reminders or editing the profile, and a test cannot drive those flows by tapping the menu. The account tab should show the navigation menu from the view model, and that list view should be reachable through the binding like the other views.

Today FragmentAccountBinding holds typed fields for btnLogin, the three ConstraintLayouts, lblLogout, lblTnC, tvEdit, tvSavingsTillDate, tvUserMobile and tvUserName. Its protected constructor takes those views in that order and assigns each one. No RecyclerView is bound, so nothing can show viewmodel.userNavigationMenuList. Its class comment says only that it binds fragment_account for the G2 account tab with HomeViewModel as the viewmodel variable, and that the G3 tab's binding of the same layout name waits in pending.

I'm adding a RecyclerView field, rvAccountMenu, and a matching constructor parameter between lblTnC and tvEdit, since the fields run alphabetically. The constructor assigns it like the others, and the class comment gains a line saying the list comes from viewmodel.userNavigationMenuList. I considered looking the view up by id in the fragment instead. But the menu should be driven by a binding expression (app:userNavList) with an adapter, so the view belongs in the generated-style binding.

The constructor signature changes, so FragmentAccountBindingImpl has to pass the new view in the same position, probably as bindings[13]. That means raising the mapped view count from 13 to 14. Watching userNavigationMenuList as a LiveData adds a local field, so the local field count goes from 4 to 5. The dirty-flag bits for the viewmodel and invalidateAll each shift up one. The impl also has to clear rvAccountMenu's tag and call the binding adapter in executeBindings. The layout itself needs the RecyclerView with that id and the attribute, which still needs a look. A test should open the account tab and wait for the menu list to fill. It should then click an entry and check that the expected activity, such as ManagePatientActivity, starts. Edge cases are a null or empty list before loading ends and the logged-out state.